The local music, video and photo screens break in several ways. If the system destroys and recreates one of these screens, or the user leaves one while it is still loading, the app can fail. In the photo browser, two folders with the same name in different places cannot be told apart: opening either one can show the other's pictures. Each folder should open its own pictures. The screens should survive being recreated and being left early. The tests should cover these cases, because they happen on real devices all the time.

In this test class the photo-folder test only checks one folder, "Holiday". It expects row 0 to be that folder, clicks it and expects "beach.jpg". Nothing checks what happens when two folders share a name. Nothing checks screens that are rebuilt by the system or closed early. The music, video and picture fragments each take their media type only through a constructor with one argument. When the system recreates a fragment it calls the constructor with no arguments, so recreation probably fails outright. Even if it got past that, mType would be unset.

So each fragment needs a public constructor with no arguments, and its media type has to be stored in the arguments bundle. onAttach should read the type back from there. For a fragment that is kept, the music lists should be given their existing adapters again when the view is rebuilt. That way the list shows the rows the fragment already has. I would rather do this than pin screen orientation or disable recreation, because the system can still kill the process in the background.

The same-name problem comes from PictureContentFragment looking up the node with SearchNodeByName on the clicked folder's name. Two "Trip" folders share that name. The node already holds the folder's path, so I look the node up with SearchNodeByData, using the parent directory of the clicked entry's file path. Going back has two edge cases. First, a scan cut short by stopLastThread leaves the folder's children only partly filled. I will clear those children, so the folder is scanned again the next time it is opened. Second, cancelAllTask does nothing today. It should stop the thumbnail threads and wait for them before the grid data is cleared, so that no thread changes an adapter whose rows are gone. While I am in this code, the two-byte file-header reads leave their input streams open, and I will close them. PictureView has a similar race: a slow download can overwrite the bitmap from a later move. It should only apply a result if the uri is still the one that was wanted.

For the test, I pull the tab intent lookup into a small helper, tabIntent, so the new test can build activities from the same intents that UpnpClient gives its tabs. The folder test adds a/Trip and b/Trip, each with one picture named after its place. It waits up to 20 seconds for three folder rows, because the scan runs on threads. For each row, it takes the parent directory of the row's ItemFilePath and clicks the row. It then waits until the picture grid has exactly one row from that same directory, and goes back with back_to_parent. That also runs the back-during-scan path three times.

The new test adds a song and a video to the store, then covers three cases. First, LocalMusicActivity is set up and then paused, stopped and destroyed at once. The test sleeps two seconds and idles the main looper, so that delayed work finds a dead screen. Second, LocalVideoActivity is opened on an album's tracks and destroyed after one second, while rows are probably still queued. Third, each of the three tab activities is built from its tab intent, left to load for two seconds and then recreated. Apart from the sleeps and idles, there are no assertions. The test passes only if nothing throws.

I still need to check the other files, such as the activities and any delayed posts, for handlers that touch views after the screen is destroyed. This test should bring those out.